Captured insurance notice signatures are saved to the public Pictures directory with an ".svg" name, but the content is a raster bitmap. Gallery apps and other readers either won't open the file or mislabel it. Captures should be saved with an extension that matches their actual image format.

Right now the capture runnable renders mClLayout into a Bitmap with BitmapUtils.convertViewToBitmap2 and writes it through BitmapUtils.saveBitmap. It names the file "Signature_<millis>.svg" in Environment.DIRECTORY_PICTURES. SVG is a vector XML format, and a bitmap dump is not that, so the name is wrong for the bytes. I'm changing the extension to ".jpg" and keeping the millisecond timestamp, so each capture still gets its own name.

I still need to check which compress format saveBitmap actually uses. If it writes PNG, then ".png" is the honest choice. If it writes JPEG, ".jpg" is correct. I'm not inventing an SVG export, because the data is pixels. Anything downstream that looks for ".svg" files, or parses the name, probably needs a look. A test should check that the saved file ends in ".jpg" and decodes as a JPEG image.